Version checks in this utility class compare Build.VERSION.SDK_INT against bare numbers like 14 and 16. Readers must recall which Android release each number means. Across the project these should read as named release levels, and literal toast durations should use their named equivalents, so the intent is obvious.

In CommonUtils, the fade-in start path gates on SDK_INT >= 16 because ActivityOptions and startActivity(Intent, Bundle) exist from that level. isTablet gates on >= 14 and then, oddly, checks < 14 inside that branch. I plan to replace the literals with Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH. These constants are compile-time values for 16 and 14, so every comparison keeps exactly the same meaning. I deliberately keep the inner < 14 check rather than removing it. It can never be true inside the outer branch, but restructuring isTablet is a separate behavioral question that still needs a look. This is only a readability pass.

The same substitution belongs in NotificationSettingsFragment and in BaseTrainingActivity's fadeOutCrack. In GoogleAnalyticsTracker and PushWooshHelper, the literal duration 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. No behavior changes, so existing tests should pass unchanged. A check that isTablet and the activity-start path behave the same on both sides of each threshold would be enough.